The weather animation effects still call the screen and random helper utility through its old package and its old method names. That utility has moved into the bitmap package and its helpers have been renamed. The effects need to use the current location and names so the animation module compiles again and stays consistent.

LightningEffect imports WeatherUtils from the util package. It positions each flash with screenWidth, screenHeight, randomBelow and randomBetween. The x position is random up to the screen width minus half the bitmap width. The y position falls between -30% and +30% of the screen height. The helper class now lives under animation.bitmap and exposes getScreenWidth, getScreenHeight, randomInt and randomRange. This file and its siblings (rain, sand, snow, fog, scrolling, anchored scrolling, WeatherView) still reference the old package and names, so they need updating to match.

The change is a straight rename. I keep the same arguments and bounds so flash placement behaves as before. The bounds only carry over if randomInt and randomRange keep the old exclusive and inclusive semantics, and I want to confirm that. Snow switches randomFactor to randomSign, and I should check it still returns the same values. A small test could pin randomInt(n) to the range [0, n) and randomRange's range to match the old randomBetween. I also need to search the project for any remaining imports from the util package.